The geofence send job does not compile against the current Kotlin forms of its helpers. It still calls `getAppName()` on the device utils, which now expose `appName` as a property. It also passes `geofenceEventType` to the geofence log entity, whose parameter is now `geofenceEvent`. The job should compile and behave as before. It should also be visible outside its module, like the other worker jobs.

The geofence worker builds a `PulsateGeofenceLogDBO` with the named argument `geofenceEventType`. It also titles its foreground notification with `PulsateDeviceUtils.getAppName()`. The companion jobs (end session, send beacon) and the notification classes are moving to the property `PulsateDeviceUtils.appName`. So this file has to follow, or it breaks the build. The log entity probably names its constructor parameter `geofenceEvent` now. I still need to check that this is a rename only and not a different field, so that the stored value stays the same. The local variable `geofenceEventType` can keep its name; only the named argument changes.

I am also dropping `internal` from the class. `PulsateSendBeaconJob` and the simple notification are dropping it as well, so the worker classes stay consistent for WorkManager and for callers in other modules. That needs a look at whatever enqueues this job. The notification channel, text choice and priority stay as they are. A test should check two things: enqueuing a geofence send writes a log entry with the guid, name, event type and time, and the foreground notification title equals the app name.